The home feed adapter no longer builds against the libraries the rest of the app now uses. It still calls helpers and models by names or signatures that no longer line up with them: the grid spacing decoration, image preview, tracking params, the self-check on likes, density conversion, the video scroll helper, the image model type, and the voice chat room join. The adapter needs to compile again and keep its behaviour: feed cards, likes, image previews, video auto-play on scroll, banners and joining voice rooms should all work as before.

Today the adapter reads like it was written against a slightly different set of helpers. It imports GridSpaceDecoration, RoomEnterParams and a UserManager for joining rooms. It asks AccountManager.isCurrentUser, calls TrackUtils.getPageParams, builds ImagePreviewHelper through activity/images/position/sourceView/targetUserId, and drives VideoScrollHelper through onScrollStateChanged and onScroll. It types the image list as ZongheImgModelAlias, treats isCreatorEmpty and isShowSmartReply as properties, and passes DensityUtils.dpToPx results straight into APIs that want an Int. None of that lines up with what the module provides now, so I am bringing each call site onto the names and shapes that exist rather than adding shims.

Most of this is mechanical. isSelf replaces isCurrentUser with the same arguments, so liking your own post is still refused with a toast and the like state is left alone. getTrackParams replaces getPageParams in both the like path and trackImageClick. The image list type becomes ZongheImgModel, imported explicitly. isCreatorEmpty() and isShowSmartReply() become calls. The !! on isCreatorEmpty() stays, so a null postListInfo still throws the way the comment there describes. Where a drawable's bounds, the item decoration's outRect.right, or the banner indicator widths and margins need pixel ints, I switch to dpToPxInt. The grid decoration keeps dpToPx(spacing), and I should check that GridSpaceItemDecoration accepts that type.

The grid decoration is now GridSpaceItemDecoration, and it takes the column count first, so I pass columnNum ahead of the spacing and the false flag. The itemDecorationCount == 0 guard stays, so rebinding still does not stack the spacing. For image preview, the helper's builder is probably setContext, setSaveDirectory, setUrls, setPosition, setView, optional setImageResId, and a plain show(). The target user id goes into setSaveDirectory, and the multi-image path keeps CommonR.id.im_content. The old show callback that clicked binding.root is gone, because plain show() takes no callback. That is a visible difference I want to confirm is acceptable.

VideoScrollHelper no longer exposes onScrollStateChanged or onScroll. Instead of forwarding every state change, I call onScrollStopped(recyclerView, 0) only when the state becomes SCROLL_STATE_IDLE, which is when the visibility check matters. The onScrolled path moves to updatePosition. Its parameter order differs from the old onScroll, so I pass first, then the visible count last - first, then last, and keep the existing comment's meaning. The other helper's own stop logic now relies on GSYVideoManager, so stopping playback when no player is fully visible should still happen there.

For voice chat, joining goes through VoiceChatSessionHolder.joinRoom with the room id, an empty string, serverIp and udpIp (both defaulting to empty), plus the callback. There is no payload, so the RoomEnterParams built from the owner's avatar disappears, and joinLantaRen loses that parameter. I should check whether the room screen relied on that avatar. The checkLogin() gate and navigating only on a successful callback stay as they are.

The main test is that the module compiles. Beyond that, a test should confirm several behaviours. Liking your own post is still blocked. The grid decoration is added exactly once across rebinds, with the right column count. A scroll that settles to idle triggers the video visibility check, while in-flight scroll states do not. updatePosition receives the visible count in its third slot. The smart reply row shows only on partnerMutualHelpPage for flagged items. A successful room join opens the room, and a failed one does not.